The generated DI factories for WeightHistorySync and similar classes name their injected providers dependency1 through dependency9. In SenaryFactory, the field dependency9 is also declared first, and it is a concrete JobWrapperFactory. Reading get() or create() means constantly mapping numbers back to constructor positions, which is error-prone. That matters most where a slot holds a concrete factory, and where create() takes oddly named factory classes such as JobHolderFactory or JobAdapterFactory. The providers should be named after what they supply, so the wiring reads directly. Behaviour, argument order and public signatures' types must stay the same.

SenaryFactory keeps nine public final fields. Eight are Providers of SaveWeightHistoryEntriesUseCase, GetBodyCompositionUseCase, AggregatedWeightUseCase, ClearHeartRateDataForPeriodUseCase, ClearAllWeightDataBySourceUseCase, SingleDateUseCase, ActionDispatcher and TimeProvider. The ninth is a JobWrapperFactory whose get() yields the RemoveWeightEntriesUseCase. The static create() takes concrete factories such as JobHolderFactory and StateHolderFactory and forwards them positionally to the constructor. get() resolves all nine before constructing WeightHistorySync, so a failure leaves nothing built. All of this is correct. The problem is readability: every name is dependencyN, and dependency9 is declared before dependency1. Checking that the ninth constructor argument really is the remove-weight-entries use case takes careful counting.

I will rename each field, constructor parameter and create() parameter after the type it supplies, with a Provider suffix. That gives saveWeightHistoryEntriesUseCaseProvider, getBodyCompositionUseCaseProvider, and so on down to timeProviderProvider. The JobWrapperFactory slot becomes removeWeightEntriesUseCaseProvider. I am naming it by what it provides, not by its class, because the class name says nothing about the use case. The same reasoning applies in create(), where JobAdapterFactory fills the ClearHeartRateDataForPeriodUseCase slot. Naming by the supplied value makes the existing doc comments about slot mapping checkable at a glance. timeProviderProvider reads awkwardly, but it is consistent, and it is the name the sibling factories use too.

I also considered reordering the field declarations so the JobWrapperFactory field sits last. I will leave the declaration order alone. Order carries no meaning for these fields, and keeping it limits the change to names. The local variables in get() already have descriptive names, so only the right-hand sides change. The constructor call into WeightHistorySync and its argument order stay untouched, and so does the comment requiring removeWeightEntriesUseCase to be ninth.

The fields are public, so a rename is source-incompatible for anything that reads senaryFactory.dependencyN directly. I still need to search the project for such accesses, probably in tests or hand-written modules. Callers of the constructor and of create() are unaffected, because only parameter names change and Java call sites do not depend on them. The parameter types stay exactly as they are, including the concrete factory types in create(), so overload resolution does not move.

The same renaming belongs in the sibling factories, so the convention is uniform. SeptenaryFactory gets connectBandTrackerProvider, actionDispatcherProvider and timeProviderProvider. QuinaryFactory's SessionFactory slot becomes storeUrlHolderProvider, and NonaryFactory's GetRecentHrvDataUseCaseFactory slot becomes getRecentHrvDataUseCaseProvider. Other factories in the same family probably need the same treatment, and I will check each one.

A rename like this is easy to botch by shifting a name to the neighbouring slot. That would still compile whenever two adjacent Providers share a type, but no two slots here do, so javac would catch a swap. A useful test is still cheap to write. Build SenaryFactory with distinct stub providers, call get(), and assert that each WeightHistorySync dependency is the instance from the intended slot, especially the ninth. A second test should call create() and confirm it hands each argument to the matching field.